The wake-lock event creator reads and writes its parcels through helpers on a class in the android.support.design package with meaningless names. It calls overloaded a(...) for ints, longs, strings and lists, b(...) both to begin an object and to skip a field, and l(...) to close a header. Malformed input raises an exception type whose name says nothing either. The code cannot be reviewed or changed with confidence. I want the safe-parcel reading and writing to live in the safeparcel package with names that say what each step does, with identical parcel contents and the same rejection of bad parcels.

Right now writeEvent opens an object with android.support.design.a_2.b(parcel), writes every field through an overload of a(...), and closes with l(parcel, headerPosition). Java picks the overload from the argument type, so the line for id 2 (a long) looks the same as the line for id 1 (an int). Nothing on the line says whether a float, a string or a string list goes out. The reader has the same problem. a(parcel) validates the object header and returns the end. a(parcel, header) returns a field size. b(parcel, header) skips a field. d, e, g and i read int, long, float and string. The class also sits in a design-support package that has nothing to do with parcels.

The root cause is only naming and placement. The field ids, the switch structure, the defaults and the constructor order all look right, so I leave the logic alone. I move the primitives into a reader and a writer in com.google.android.gms.common.internal.safeparcel and give each method a name. The writer gets beginObjectHeader, finishHeader, and writeInt, writeLong, writeFloat, writeString and writeStringList. The reader gets validateObjectHeader, readSize, skipUnknownField, readInt, readLong, readFloat and createString, plus a nested ParseException in place of the old exception type. The layout stays as it is meant to be. Each header holds the id in the low 16 bits and the size in the high 16 bits, or 0xFFFF there with the size in the next int, and an object uses id 0x4F45. I could have just added comments beside the old calls, but overload ambiguity would remain and the code would still depend on an unrelated package, so new named classes are the better fix.

Several details have to match exactly. Strings and the list are written with writeNull false, so a null value writes no field at all, and the reader's defaults of null and zero cover it. createString returns null when the size is 0 and otherwise sets the position to start plus size, so a string that is padded or longer still leaves the reader at the next header. The list case still uses readSize and the start position; its inline reading does not change. Ids 3, 7 and 9 and any unknown id go to skipUnknownField. Case 16 is last and has no break, which is harmless. The final check compares dataPosition to end and throws on a mismatch. validateObjectHeader also throws when the low 16 bits of the first header are not 0x4F45, or when end falls before start or past dataSize.

Because the exception type changes, anything that catches the old one has to move to SafeParcelReader.ParseException. The wake-lock test does. Other code probably still uses the old a_2 helpers or the old exception for other parcelables, and that needs a look before anything old is retired. I keep those helpers where they are for now and only stop using them here.

The test needs to pin down four behaviours. A full event round-trips through writeEvent and createFromParcel. A parcel with an unknown id 40 holding a string list, followed by id 11 set to 7, reads back b() as 7, which shows the skip lands on the next header. An object whose declared size is forced to 4 around a long field gets rejected by the overread check. A parcel that starts with a plain field header and has no object header gets rejected by validateObjectHeader. The last two must throw the new ParseException.

Finally, the writer's finishHeader steps back four bytes from start to patch the size. That works because beginField writes the extended-size marker and then a zero placeholder. The test's overrun setup uses that same position to corrupt the size, so the two have to agree.